The activity code uses bare numbers where Android has named constants. The result-code switch tests for 0, the night-mode checks go through Integer.compare(...) == 0, and the shared-preferences store is opened with mode 0. Comments have to explain each of these ("0 is RESULT_CANCELED", "Mode 0 is MODE_PRIVATE"), and the checks are harder to read than they need to be. The code should say what it means directly, with no change in behaviour for the splash result, the dark/light reporting or the stored agreement flag.

Right now onActivityResult switches on resultCode with `case 0`, and a comment explains that 0 means RESULT_CANCELED. Both night-mode checks, the one in the configuration-change handler and the one that answers the Dart query with "dark" or "light", mask uiMode with UI_MODE_NIGHT_MASK and then call Integer.compare against UI_MODE_NIGHT_YES, testing the result for 0. markAgreed opens the "todaysm" preferences with mode 0, and a comment says that is MODE_PRIVATE. None of this is wrong. It is only indirect, and the comments are there to make up for the literals.

I'll use the named constants the activity already inherits. RESULT_CANCELED works as a switch label because it is a compile-time constant, and MODE_PRIVATE goes to getSharedPreferences. The Integer.compare(...) == 0 construction becomes a plain equality test of the masked bits against UI_MODE_NIGHT_YES. Integer.compare returns 0 exactly when the two ints are equal, so the result is the same in every case, including "undefined", which still reports "light". The comments that only decoded the literals can be shortened. The ones describing behaviour stay: commit is synchronous, and swallowed null sinks are ignored.

MainApplication reads the same "todaysm" store with mode 0 to decide whether to call initUmeng, so I'll switch that call to MODE_PRIVATE too. That keeps the writer and the reader visibly consistent. There's no behavioural change, so a test should pin down what already holds. A cancelled result that carries data still forwards the splash outcome. Night, day and undefined uiMode values map to "dark", "light" and "light". After markAgreed, "first" reads back as "agree" from the store MainApplication checks.